The intro's finish button and the home screen's premium button fetch their hosting activity through `p()`, an accessor whose meaning is unclear. Tapping either button should reliably open the next screen (main, the trial offer, or `TrialActivity`) through the standard fragment API.

`NavigationClickListener` holds a fragment as `host`. Both branches get the activity by calling `p()` on it. The premium branch casts `host` to `HomeFragment` and builds an Intent for `TrialActivity` from it. The default branch starts `MainActivity` from it, sets `SplashActivity.mainLaunched`, and then checks `trialEligible`. `p()` is an odd, unclear name. I will not rely on it. The AndroidX fragment API already gives the hosting activity directly.

I choose `requireActivity()` over `getActivity()`. `getActivity()` can return null and would then need a null check at each call site, as `ReviewCompleteListener` does for its asynchronous callback. A click only reaches a fragment whose view is attached, so a detached host would be a real bug. `requireActivity()` throws `IllegalStateException` in that case instead of failing later on a null Intent context. The rest of each branch stays as it is.

A Robolectric test should pin down one flow: on a first run, paging the intro to the finish page and clicking `intro_finish_button` starts both `TrialActivity` and `MainActivity` from the splash, sets `mainLaunched`, and leaves the splash finishing.